When the system recreates the app after a configuration change or process death, the input alert, bottom sheet alert and dialog alert fragments can crash on restore. They need to restore without crashing. A recreated alert has lost its items and their actions, so it should simply close.

InputAlert takes its title, message, items and style as required constructor parameters. After process death or recreation, the fragment framework reinstantiates fragments through a no-argument constructor. With no defaults, that probably fails and crashes the app on restore. BottomSheetAlert and DialogAlert have the same shape. Moving the data into arguments is not practical because the items carry actions that cannot be put into a Bundle. So I give every parameter an empty default: empty strings, an empty list and a default AlertStyle, or AlertItemStyle for DialogAlert. The framework can then construct the fragment.

A restored instance would then show an empty alert whose actions do nothing, which is misleading. So in onCreate I dismiss when savedInstanceState is non-null. DialogAlert deserves care here: its initView throws on an empty itemList, so its dismiss check goes in its existing onCreate, after setStyle. Whether dismiss from onCreate stops initView running on the restored DialogAlert still needs a look. A test should recreate the hosting activity while each alert is showing and confirm there is no crash and no alert afterwards.